The codebase has small redundancies: throwaway temporaries, values built step by step and then returned, needless `new String(...)` and `new JOptionPane()` calls, and doubled semicolons. They add noise. The wanted outcome is tidier code with exactly the same runtime behaviour.

In RandomAddressPoller.run, a local `temp` holds the result of DiagnosticParser.addressToString(addressByte0, addressByte1, addressByte2). It is used only once, as the first argument to dp.sendStatusPollPacket with DiagnosticPacketEvent.MODEM_MODE, and is overwritten on every pass where active is true. I inline the call and drop the variable. The call order and arguments stay the same. The sweep is also unchanged: addressByte2 increments and wraps to 0 at 256, and the first two bytes stay 255. Being declared outside the loop gives `temp` no scope benefit, so keeping it buys nothing.

The same kind of cleanup goes elsewhere. getID becomes a single expression, and kindOfPacket returns string literals; callers probably compare with equals, but that is worth a quick check. The unused `new JOptionPane()` calls and the stray semicolons go away. A test should pin down that the poller still sends the expected address sequence and that getID still returns 66051 for bytes 1, 2, 3.